The callback interface for toolbar buttons has the vague name ActionListener2, so nothing in it says it is for toolbar items. The ask is to give it a name that states that role, and to update every toolbar user so the code reads clearly.

ToolbarItem stores its listener in mListener, typed as ActionListener2, and exposes getActionListener and setActionListener with that type. Every screen that builds a toolbar passes an anonymous ActionListener2 whose onActionFired runs the button's work. This file does it for the Save button in slot 2, and the same pattern shows up in the search, edit, capture preview and mail nudge screens. The name is unclear, and a bare "2" suggests there is a sibling interface it could be confused with. I rename the interface to ToolbarActionListener rather than add a new interface beside the old one. Keeping both would leave two types with the same shape and no rule for which to use.

The rename has to reach the ToolbarItem field and accessors, every import, and every anonymous subclass at once, or the build breaks. The onActionFired signature and the listener bodies stay the same, so behaviour should not change. I still need to check for any other users of ActionListener2, such as the toolbar view that calls getActionListener. There is no new logic to test, so a clean compile is the check. A quick tap on each toolbar button should confirm its handler still fires.